The Twitter mylist section of the home screen is out of step with the rest of the home content code. The home content contract, the event-mode settings, the Bravano item resolver and tracking items, and the Twitter mylist item model all use new names and shapes now, and sibling contents such as the trend mylist already follow them. This class still uses the old ones, so the module no longer builds. It needs to work with the current APIs and behave as before: the same items, the same thumbnails, the same tracking data, and the same title fallback.

Today `TwitterMylistContent` overrides `loadItems` and exposes `isDisplayable` as a property. The `HomeContent` contract it implements now declares `load(context, lifecycleOwner)` and a function `isDisplayable()`. `TrendMylistContent` already overrides both in that form. So the class no longer satisfies its interface, and that is the first thing to fix. The bodies carry over unchanged. `load` still registers the helper observer before the `loading` guard, and `isDisplayable()` still returns `helper.isVisibleState(state.value)`.

The second cause is the settings type. `playlistInfo` is typed as `CachedPlaylistService?` and is read from `homeSettings?.twitterMylistContentParams`. The event-mode settings now expose this as `twitterMylistEventModeContentParams`, of type `EventModeContentParams`. I retype the property and read it from the new name. The semantics stay as the comment describes: it is overwritten on every successful emission and becomes null when the settings lack the params, so `getTitle` falls back to the string resource. The private setter stays.

The rest is mechanical, driven by renamed parameters in the Bravano helpers and the item model. `findMylist`, `MylistTrackingItem` and `TextTrackingItem` now take `bravanoColumn`, and `TextTrackingItem` takes `text` where it used to take `value`. `HomeTwitterMylistItem` is now built with `userId`, `name`, `description`, `imageUrls`, `bravanoActionTracker` and `bravanoTrackingItemList`. The item navigator already reads `item.bravanoActionTracker` and `item.bravanoTrackingItemList`, which confirms those names. The action tracker key now comes from `value.itemId` rather than `value.id`. I'll check that this is the same identifier and not a different field. I use named arguments throughout, so the reordered constructor parameters are harmless. The tracking list keeps its order: mylist first, then description.

One spot needs care. The thumbnail fallback uses `!BravanoItemResolver.isEmptyText(...)`, and that helper is now `isValidText`. I keep the same call shape. Before relying on it, I need to read what `isValidText` actually returns. If it is true for non-empty text, a negated call would pick the middle thumbnail exactly when it is empty. That would break the documented preference of middle, then large, then the plain URL. The plain URL is used even when it is empty. This is the spot most likely to go wrong quietly.

Unchanged edge cases carry through. An entry with no mylist is skipped with `return@forEach`, so the list can be shorter than the frame. Thumbnails are taken from the first `thumbnailFallback` videos. A null settings object leaves `playlistInfo` null. I'm not reworking any of this. The point is to match the current APIs without changing behaviour, and a wider refactor would hide regressions.

Other callers probably still reference the old members, such as `loadItems`, the `isDisplayable` property, or old item field names. Those need a look, along with the remaining home contents that are not yet migrated. For tests, I'd pin down the following:
- A frame entry produces an item with the mylist's id, userId and name, the resolved description, and the tracker built from the frame name and item id.
- The tracking list holds exactly the mylist item followed by the description text item.
- Thumbnails prefer middle, then large, then the plain URL, including when the middle or large URL is empty.
- `playlistInfo` is null when the settings lack the params.
- `isDisplayable()` follows the helper's visible-state check.